A new player's first race should be the tutorial, but it never starts: the engine ignores the pending tutorial state and sets up a normal race. Championship rounds also always run three laps whatever was configured. A restarted race can keep the previous pit-stop state. All three should behave correctly.

When the race is set up, the engine resets `pitStopGame.pitStopState` and `achievementsCounter`, then branches only on `SelectGameMode.selectedGameMode`. It never checks `TutorialScreen.tutorialStatus`, so a pending tutorial is skipped. I'll check that first and route to tutorial setup (`createTutorial`) ahead of the mode branches. Putting this check before the mode branches means the tutorial wins whatever mode is selected. The menu, single-race and career tests must clear `tutorialStatus` after boot, or they will land in the tutorial.

Near the end of the championship setup, after `levelMap` is built, `maxNumLaps` is forced to 3. That overwrites whatever lap count was assigned earlier, so I'll drop that line and let the earlier assignment stand.

The restart path zeroes `m_nDeltaTime` and `m_nCurrentTime` and enters `StartCompetitionGameState`, but does not touch `pitStopState`. A pit stop that was running when the race was restarted probably stays active in the new race, so I'll reset it there as well.

Tests should check four things: a fresh boot goes into the tutorial, a damaged kart's pit stop can be finished during a race, a restart clears any pit stop in progress, and a championship round uses the configured lap count.